Every generated rule-execution method in this ruleset class declares a local `Object obj = null;` right after copying its arguments into `h`, and nothing ever reads it. Across the generated rulesets this shows up as a long run of unused-variable warnings that hides warnings that matter, and it adds noise to every method. The sibling rulesets have the same leftovers under other names (`_result`, `lparent`, `localStatus`). I want the dead locals gone, with the rule-matching behaviour, deferred handling and return values left exactly as they are.

Each `execL…` method here starts the same way. It allocates `Object[] h = new Object[2]`, copies at most two entries from `_h`, and declares `Object obj = null;`. After that come one of four bodies. Some scan a membrane's atoms by functor through `atomIteratorOfFunctor`. Some test that the atom's functor matches and that `getMem()` is the membrane in `h[0]`. Some either queue a deferred state in `Task.states` or call the next label. The rest hand `h` to a `Ruleset681_12xx.exec` and return true. None of these bodies ever reads or assigns `obj`, so it is a dead declaration in every method and only produces compiler and IDE warnings.

The fix I want is to delete that one declaration in every method and touch nothing else. I could go further, since the code suggests more cleanup. The `int i=0;` in the body-firing methods (`execL11016`, `execL11007`, `execL10998`, `execL10989`) also looks unused in what I can see. Several dispatch methods pass `h` straight through instead of a fresh array, and the copy loop is repeated everywhere. But I want this pass to cover exactly one kind of dead code across all generated rulesets, so it is easy to review and plainly behaviour-neutral. So I leave `int i=0;` alone for now and note it for a later look. It sits after the loop whose own `i` is scoped to the `for`, so removing it is probably harmless, but it is a separate decision.

There is one edge case worth checking. Does any method use `obj` inside an anonymous block or a label I have not read closely? Inside these method bodies the only locals besides `obj` that get referenced are `h`, the copy loop's `i`, `result`, `f` and `it`, and none of them is touched. Removing a local that is never read or written cannot change bytecode semantics. The JIT would have eliminated it anyway. The copy loop keeps its current behaviour: a shorter `_h` leaves trailing entries null, and extra entries are dropped, because of the `i!=h.length` bound.

The same cleanup applies to the sibling generated rulesets. In Ruleset700 and Ruleset701 the dead local is `Object _result = null;`. In Ruleset613 it is `Object lparent = null;`, and the body-firing methods there also carry an unused `int localStatus = 0;`. These are parallel outputs of the same pattern and should go together, so the warning count really drops and does not just move. Whatever produces these files probably still needs adjusting too, or the next regeneration will put the declarations back. That needs a look before I consider this done.

I rely on deletion only. I don't want to rename or suppress with annotations, because `@SuppressWarnings` on generated methods would hide real issues and still leave the noise in the source.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing changed. Existing runs of programs that use the `java_awt_Component`, `java_awt_Container`, `javax_swing_JComponent` and `javax_swing_AbstractButton` `use` rules should still fire each rule once per scan, on the first matching atom in the same membrane. They should skip atoms from other membranes, and in deferred mode they should enqueue states with the same ruleset, name and label while returning false. A compile with warnings enabled should show none of the removed locals flagged.